The gender chooser in the enter-name step still builds its list and bottom sheet on the older adapter and modal sheet classes. The rest of the app has moved to the shared recycler adapter and the bottom sheet dialog, so this screen should move too. From the user's side nothing should change. Each row shows the option's title and its icon, tinted with the standard icon colour, and the row's extra view stays hidden. Tapping a row reports the chosen gender and closes the sheet. The sheet still opens under the "choose_gender" tag.

Today `GenderChooser` builds an `ItemAdapter<MenuBottomSheetAction>` through its builder, using `setLayout`, `setBinder` and `setClickListener`. The binder is an abstract `ViewBinder`. Its `createReferences` registers the title, the extra view (hidden) and the icon (prepared) through `addViews`. Its `bind` then fetches them with typed `get<T>` calls. The click listener is an abstract class whose `onClick` reports the pick, dismisses `bottomSheet` and clears the reference. Showing the chooser calls `adapter.setItems(items)` and hands the adapter to `ModalBottomSheet.Builder`.

The target types are `recycler.SimpleAdapter`, `adapter.HolderAdapter`, `recycler.ViewCache` and `com.vk.core.ui.bottomsheet.BottomSheetDialog`. I plan to import them under the old names, as aliases. That way the field type, the return type and the body keep reading the same, and only the calls that really differ need edits. Renaming every use would be more churn for no change in behaviour.

The real differences are these. The builder methods are `layout`, `binder` and `clickListener`. The binder overrides are `createHolder` and `bindHolder`. `ViewCache` has no bulk add, so I build the three views into a list and add each one. `get` is untyped, so the title and icon need explicit casts. `OnItemClickListener` is a `fun interface` with `onItemClick`, so the anonymous object implements it and no longer calls a constructor.

Two helpers have to exist elsewhere. `SimpleAdapter` keeps its items in a `val` and has no way to replace them, yet the chooser fills the adapter after building it. So the adapter needs a setter that swaps in a copy of the list and notifies a full data change. The copy matters because it keeps a caller's later changes to its own list from leaking into the rows. `prepareIcon` also has to be available as an `ImageView` extension in the core extensions: make the icon visible and centre it inside its bounds, once per created view. The hide and prepare work stays in `createHolder`, so recycled rows don't repeat it on every bind.

`BottomSheetDialog.Builder.setAdapter` takes an extra boolean, and I plan to pass `true`. What that flag controls still needs a look in the dialog's builder, to be sure it matches how the modal sheet presented this list. The click path still dismisses and clears `bottomSheet`, so a second tap during dismissal still reports a pick, but finds null and dismisses nothing. Tests should cover the following: each action's title and icon bind with the tint, the extra view is hidden, a tap calls `notifyGenderSelected` with the tapped item and dismisses the sheet, and setting items replaces the rows rather than adding to them.